After a ruleset item is moved or deleted from the ruleset/talkset menu, other views do not reflect the edit. Only a changed flag is set, so they keep stale content. Likewise, when a reloaded ruleset comes back, the ruleset name lists are not rebuilt. Edits should show up at once everywhere the ruleset is displayed or listed.

Today in RulesetTalksetMenu, a moveItem, whatever its outcome, or a removeItem that returns true, is followed by engine.markChanged(). That only flags the ruleset as dirty and does nothing to what the user sees. When a reload produces a new ruleset rs, the code calls ruleFileLoader.register(rs) and then saveAll(). That saves every ruleset, but the ruleset name lists are never rebuilt. So a ruleset that replaces an existing entry can leave stale names in pickers. I want the same pattern the rename editors are moving to. After an edit, call engine.reloadRuleset() so the views are refreshed rather than just flagged. When a ruleset comes back from reload, put it in the collection with addOrReplace and then call populateLists. RuleFilesPanel is moving to that same pair of calls.

The delete path should keep its rule: reload only when removal reports success, and end delete mode either way. Whether reloadRuleset also marks the ruleset changed still needs a look, so unsaved-state tracking is not lost. Dropping saveAll means the reload path no longer writes files, and that is probably intended. A test should move and delete an item and check that the view is refreshed. It should also reload a ruleset whose name already exists and check that the lists hold one entry for it.